The public passport page in settings is only a bare "Username" field with a Save button. It never shows whether the settings are still loading or failed to load. It offers no way to make the passport public, and it never shows the passport's link. Users who want to share their passport can't do it from the app. The page should load the public settings, show a message with a retry if that load fails, and let the user edit the username and switch the passport to public. Once it is public, the page should show the link and let the user copy or open it.

The screen already has a body that fits this. JourneyDetailsContent builds a vertically scrollable column with large padding and xLarge spacing between its children. While its loading flag is set and its details state holds no value, it shows an error string and a remembered action. Otherwise it hands a keyed card lambda, which captures the title, subtitle, selection, message, music path and clip action, to c0.v_2.d. Its comments already describe that loading rule. My plan is to drive this body from the settings screen rather than write a new layout for the passport page.

The body can't be used as it stands because several of its types disagree with what the rest of the app uses. It casts the details state to EarnedReward, but the passport page holds a PublicPassportSettings. Its clip action is typed ClipboardHandle. It imports Composer, ComposerCompanion, ComposerKt, ComposerStateHolder, CompositionContext and MutableState from a state package. The states and composer the screen would pass in probably come from the runtime packages, with CompositionContext under compose.runtime. VerticalArrangement is probably in the wrong package as well, and the padding constant is probably called insetLarge and not large. Until those agree, the settings screen can't construct this class with its real values.

So I am retyping the body and leaving its behaviour alone. The details cast becomes PublicPassportSettings. The clip action field, the constructor parameter and the local copy all become f0_2, whose name is unclear but which is probably the type the copy-or-open action is actually passed as. The runtime imports move to runtime and compose.runtime, VerticalArrangement moves to layoutkit, and the padding uses Insets.insetLarge. Another option is a second composable that copies this layout for passport settings, but that would duplicate the loading rule and the card wiring. Keeping one body means the branch logic stays in a single place.

The loading condition needs care. The loading branch is taken only when isLoading is true and the details value is still null. Once settings arrive, the card shows even if the flag is still set. That matters because each save sets the loading state while it runs. If the flag alone decided the branch, the card would vanish mid-save. With the null check, it stays on screen during every save after the first load. A failed first load leaves the details null, so the screen depends on the failure message and retry being reachable from that path. I still need to confirm that the retry action actually re-runs passportRefreshTask.

Other files need work too. showExportScreen has to drop the plain username field and build this body over the passport settings, with a coroutine scope and a failed flag. launchRequest, currently a no-op, has to send a PublicSettingsPatch to PATCH /api/passport/public. It should include the public flag or the username only when mask bits 8 and 9 leave them in, and set the loading state while the request runs. On success it stores the saved settings and username and shows the saved toast. On refusal it puts the server's message in the error state. The old EditAndSave helper then has no callers and can be removed.

The test should check the whole flow. It opens "Public passport" and waits for the GET. It finds the username field by its value and change handler, because the "Username" label may no longer be findable. A taken name should show the server's refusal, and "annie" should be saved and clear that message. Turning on the switch should store enabled true on the backend. After that the screen should show the link ending in /passport/annie, and "Copy link" should put the full https address on the clipboard.